When resuming payment for an order, a failure gives the user no response at all. This happens if the request fails, if the server returns an error with no info, or if the reply has the wrong shape. Any of these should end in a visible "payment failed" toast so the user knows to retry.

In MyOrderActivity's resume-pay dialog, the resumePay call subscribes with only an onNext handler. It casts result.info to PayUtils.WxPayInfoBean when pay_type is 1, or to PayUtils.CommonPayInfoBean when it is 2, then hands the bean to PayUtils. There is no error consumer. A network failure, an error reply without info, or a ClassCastException from a reply of the wrong shape therefore probably goes to RxJava's global error handler, which may crash the app. At best the user sees nothing.

I'll add an error consumer to the subscribe call that shows "支付失败！" through MyUtils.toast. I won't wrap the casts in a try/catch, because an exception thrown inside onNext is already routed to onError, so a single handler covers all three cases. I'll update the comment to say so. A test should feed a failed request, a null info and a mismatched bean, and check that each shows the toast without crashing.